The preferences owner exposes its preferences holder under several inconsistent field names, such as payload, readerHolder and prefsHolder, depending on the caller. Access should go through one clearly named field, so every settings writer reads the same store and stays readable.

In DispatchRunnable2, the privacy-flags case and the user-location case both cast this.target to PrefsOwner. Each then reads prefsOwner.payload, casts it to PrefsHolder and calls b() to get the PrefsReader that backs a new PrefsEditor. The PrefsOwner class now names that holder store and documents it as the holder the settings are read from and written to. Its constructor takes store, batchHolder and keyResolver, so the payload reference no longer matches the class. The name payload also gets confused with this.payload, which in these cases holds the proto message.

I point both cases at prefsOwner.store and keep the call to b() as it is. I do not add an accessor method, because the other callers, TaskRunnableAlt2 and MultiTaskCallable, also read the field directly. Behavior stays the same in every case: the same holder object is read and only the field name differs. A compile is the main check. A test that builds a PrefsOwner with a stub holder and runs update() should confirm that the editor writes through that holder.